The route tables for the user group, and the app group alongside it, pass the final argument of each RouteMeta.build call as the bare literal -2147483648. Nobody reading it can tell what it means. Each registration should state that value clearly as the minimum int, so the tables are easier to read and review. Routing behaviour must not change.

Every registration in ARouter$$Group$$user's loadInto passes the same final argument, the literal -2147483648, to RouteMeta.build after the priority of -1. The same holds across the app group's loadInto. That literal is exactly Integer.MIN_VALUE. Written as a raw number, it reads like a magic value and invites a typo when someone copies or edits an entry. Replacing it with Integer.MIN_VALUE keeps the int value identical at compile time, so runtime behaviour is unchanged. I am not adding a local constant, because the standard one already says what it is. I am leaving the priority, the paths, the groups and the typed-param maps exactly as they are.

The "/user/buy" entry declares "from_page" and "lesson_id" with code 8, and the comment about sending matching types stays. The app group needs the same substitution on every route so the tables stay consistent. A useful check is that each route's RouteMeta still reports the same extra value and priority as before.